The Robolectric job tests drive the app through two separate helper sets. Some suites pass the activity into a static support class, while others extend the shared abstract driver. Everything is written twice, and the two copies behave differently. The driver's menu helper also cannot press the action bar's home button, and it will quietly select a menu item that is hidden or disabled. I want every job suite, including the type, dialog and activity tests, to run on the one driver. The driver should cover everything they need: other activities, dialog fields, naming a type, and the latest user message.

Today `AppDriver.menu(id)` builds a `PopupMenu`, lets the activity create and prepare its options menu, and passes `menu.findItem(id)` to `onOptionsItemSelected`. For `android.R.id.home` that lookup probably returns null, because home is an action bar button, not an options menu item. The credits test can't be written against the driver that way. The helper also never checks that the item it found is one a user could actually press. A test could then pass by selecting something the prepared menu had hidden or disabled. So for home I build a plain `RoboMenuItem` carrying the id. For any item I assert it is visible and enabled before dispatching. I'm assuming a fresh `RoboMenuItem` reports visible and enabled by default; the home test will show whether that holds.

`click(id)` only works on the driver's own activity. The save/load and settings flows go on to `StoreActivity` and `PrefsActivity`, which the tests reach through `next(...)`. So I add a static `click(Activity, int)` that performs the click and idles, and the instance method delegates to it. This relies on `idle()` being static, which `enterText` and `clickInDialog` already suggest. I keep it an overload rather than a second name, so the migrated call `click(store, R.id.store_button_save)` reads the same as before.

The dialog tests type into fields other than the text dialog's input, such as the export name and the new-type name. I pull the typing into a static `type(id, text)` that acts on the dialog currently shown, and `enterText` now uses it before confirming. Defining a type is repeated across three suites: tap the element, open the add-type button, type the name, press OK. That becomes `defineType(x, y, name)` on the driver. For message assertions, `lastMessage()` reads `MessageManager.getMessages()` and returns the content of the last entry, or null when the list is empty, so a test can check that nothing was published. That needs `List` imported in the driver; I need to check that it already is.

I could have kept the static support class and passed the activity into each call. But the driver already owns the activity, the editor and the setup and teardown. Making the job suites extend it removes the repeated `start()` calls and the second copy of `tap`, `stroke`, `square` and dialog lookups. The other suites then switch to `dialog()`, `clickInDialog(...)` and `waitSketchEnd()` in place of `latestDialog()` and `idleFor(2000)`. The static support class is probably left unused afterwards and should go, once nothing else references it.

The tests should pin down that home opens `DialogCredits` through `menu(android.R.id.home)`. Clear sketch must keep types and clear all must drop them, both via `defineType`. The export dialog must stay open on an empty name, and then save after `type` fills it in. The link-naming clash must still show the existing-symbol-type alert. Store clicks must work on the second activity.